When the lock reports that the eKey is already written, the connection is marked as having written the key, but the connection timeout is never told the device is ready. It can then still fire and abort a connection that has already succeeded. The already-written path should count as a ready device for the timeout too.

Today handleWritingEKey checks eKeyService.isKeyWritten(). If the key is already written, it only sends DEVICE_WROTE_E_KEY to stateManager. Otherwise it needs an eKeyCounter, returns quietly without one, and hands it to handleEKeyCounter. The shortcut skips the counter flow, which is probably where the timeout is normally cleared once writing finishes. So timeoutController never hears that the device is ready, and its timer keeps running against a lock that is actually usable.

The smallest fix is to send BikeLockServiceTimeoutControllerEvent.DEVICE_READY to timeoutController right after the state-manager event, in the same branch. I'd rather do that than send the skipped path through handleEKeyCounter, which would bring the counter back in. The no-counter branch stays as it is. I still need to check that DEVICE_READY is harmless if it arrives twice or after the timer has already stopped, and I'll update the doc comment.

A test should cover two cases. With isKeyWritten true, both events fire and no timeout follows. With no counter, neither controller gets an event.